Screens that request runtime permissions each call the permission helper through differently named methods with location-specific names. That makes the flow hard to reuse for other permissions, such as the home screen's scan button. The About screen should use the same shared permission flow as every other screen.

Today AboutActivity builds a PermissionHelper with itself as the callback and calls checkPermissions when the screen opens. It forwards onRequestPermissionsResult to the helper's method of the same name and only calls super when the helper does not claim the result. Its callback methods are showLocationDialog, which opens the settings dialog with open_location_str, and an empty onLocationError. TwoHourActivity uses yet other names, handleRequestResult and showOpenSettingDialog. So the helper's contract differs from screen to screen and is tied to location, which blocks reusing it for the scan permission.

I am moving to one generic contract: requestPermissions, handleResult, showPermissionRationale and onPermissionDenied. Here that is only a rename, and the dialog text and the empty denial handler stay as they are. The behaviour to rely on is this. handleResult returns false for a request code that is not the helper's, so super still receives it. A denial calls onPermissionDenied, and it also calls showPermissionRationale only when the user has denied for good. If everything is already granted, requestPermissions calls onPermissionGranted directly. I still need to check that this activity supplies getRequestCode and getPermissions under the new interface.

A test should cover four cases: a plain denial gives no dialog; a permanent denial shows the settings dialog; a foreign request code falls through to super; and opening the screen with permissions already granted reaches onPermissionGranted.